Toggling a today item from the widget writes its "done" flag through one lookup, and the widget reads that flag back through a separately written copy of the same lookup. The two have to agree on which item they mean, and today only a comment keeps them in step. The read and the write should be guaranteed to always resolve the same snapshot item.

Right now setSnapshotItemDone in VelnedorWidgetStore parses the snapshot, walks the todayItems array and updates the first object whose type is "entry" and whose id matches. TodayWidgetProvider.isDone repeats that same loop by hand to read the flag, and its doc comment is the only thing tying the two together. If someone changes the matching rule in one place, say by allowing another type or picking a different duplicate, the widget could show a state other than the one it just saved. I want to pull the search out into a package-private static helper, snapshotEntry, that takes an already parsed snapshot JSONObject and an id and returns the matching item or null.

The helper takes a parsed object instead of a Context so the writer can modify the item in place and save the same `current` tree. The reader can pass in VelnedorWidgetStore.snapshot(context). The writer keeps its current behaviour. It returns early when todayItems is missing or nothing matches, and the JSONException handling stays as it is. isDone turns into a null check plus optBoolean("done"), which still gives false when there is no match. Its JSONArray import is no longer needed, and the comment can simply point at the writer. A test should check that the first match wins when ids are duplicated, that items of any other type are skipped, and that a missing array gives null.